On the room's parking lot page, the settings entry does nothing when tapped, and the lot's switches panel is only reachable as a bare frame, so its close button and show/open switches cannot be reached through the page binding. Owners and admins need to open and use the lot's switches from the page. The rest of the page must keep working: level, summary and the grid of spaces.

Today the abstract ActivityRoomParkingLotBinding types settingLayout as a plain FrameLayout and parkingListView as a RecyclerView. The implementation casts bindings[9] and bindings[11] to those types. Its executeBindings only clears the dirty flags, so the view model never gets wired to anything, including settingsEntry. The settings panel is an included layout, res_room_parking_lot_setting. The page needs to reach its closeButton, showSwitch and openSwitch, so the field should be a ResRoomParkingLotSettingBinding that is bound over bindings[9]. A FrameLayout that code searches with findViewById would also work, but it is weaker. I am loosening parkingListView to android.view.View. The spaces grid the tests drive is recyclerView, and the parkingListView slot is probably not guaranteed to be a RecyclerView in the layout, so a hard cast could fail.

The constructor signature changes to match, and the Impl has to pass the bound include. executeBindings should read mDirtyFlags under the lock and then, when the vm bit or the invalidate-all bit (0x3) is set, set a click listener on settingsEntry that calls vm.openSettings(). If vm is null, the listener is cleared. RoomParkingLotVM still needs an openSettings method; I still need to check that. A test should pin down that a non-owner does not see settingsEntry, that the summary and grid texts render, that a locked space shows its toast, and that parking and then moving the car updates the spaces.